The test helper that taps a grid tile by name finds the tile through the places data and clicks the view holder at that index. This does not match what a person does, which is tap a tile that is visibly on screen. Tests should only tap tiles that are actually shown, waiting for them to appear when needed.

Right now `MainActivity.tap(name)` looks up the position with `places().indexOfFirst` on the name prefix, then hands it to `row()`. `row()` waits for the adapter position to get a view holder and clicks its `itemView`. So the helper trusts the data list and not the screen. If `places()` and what the adapter renders disagree, it clicks the wrong tile or waits on an index that will never bind. That happens when ordering differs, or when the name shown on the tile differs from the model name. If no place matches, `indexOfFirst` returns -1 and the helper waits for position -1.

My plan is to scan the list's current children with `list().getChildAt` and choose the first whose `R.id.placeName` TextView begins with the name. I will wrap that in `waitUntil` so tiles that are still loading get time to appear, then call `performClick` on that view. I am deliberately not going through `row()` or the adapter position, because the goal is to tap what is rendered, the way a user would. One limitation: a tile that is off screen and not yet bound will never show up among the children, so the wait will fail there. That is acceptable, because a person could not tap it either. The `TextView` import probably needs checking. Existing tests that use `tap` should keep passing with no changes.